The expansion storage grid's width of nine columns is written as a bare literal in several places: slot creation in the menu mixins, the container screen's layout, and the inventory view's row math. The grid's shape should come from one definition in ExpansionInventory. That keeps the slot placement, the scroll math and the storage size consistent, and it stops a later change to the grid from quietly leaving one of these places out of step.

Right now ContainerExpansion.placeStorage works out the view row as storage.index() / 9 - scrollRow and the column as storage.index() % 9. The literal nine there repeats ExpansionInventory.COLUMNS instead of reading it. ExpansionView.contentRow, InventoryMenuMixin and AbstractContainerMenuMixin have the same literal. The two mixins also loop to a hard-coded 54 instead of MAX_STORAGE, which is itself written as 9 * 6. If the column count ever changes, placement and hit-testing would disagree with how the slots were first laid out. I want every place to read from the one source.

So in placeStorage I divide and take the modulo by ExpansionInventory.COLUMNS and import that class. The unlock check, the viewport bounds and the pixel offsets stay as they are. The vanilla-slot math in contentRow, (slot.index - 9) / 9, is about the player inventory rather than the expansion, so it keeps its literal. I'm also defining MAX_STORAGE in terms of COLUMNS and moving the inventory menu's grid origin into constants. Behaviour should not change at all. A useful test would check that index 20 with scrollRow 1 still lands on view row 1, column 2, and that index 10 is still placed at column 1, row 1 in the menus.